Each slider style has its own private bar-reset code. I want the bar relayout for the gradient slider to go through the shared id-based runnable that the other slider styles use, so there is one place that runs bar layout for every style. The result on screen must not change.

Today GradientSlider's resetBarState calls layoutBar directly with the binding's barCardView, barBackground and barProgress, and passes null for the thumb because this style has none. The shared Runnable dispatcher d_2 already switches on an id and a target object. I plan to give this style its own case, id 21, and have resetBarState create d_2(21, this) and run it immediately. That keeps the call synchronous, the same as now. I will also cast the target to GradientSlider so that a wrong pairing fails loudly instead of laying out the wrong views.

The dispatcher is Java and has to read the binding, so the field can no longer be private. I will make it a plain @JvmField val, which exposes the field directly with no getter. I still need to check that layoutBar can be called from that class. The null thumb is the edge case: case 21 must keep passing null, unlike the styles that pass binding.thumb. A test should check that resetBarState still reaches layoutBar with the same three views and a null thumb.